The static helper class has names that say little about what they do, so the code that uses them is hard to read. Each helper should get a name that says what it does and returns, and every caller should be updated to match. The message screen must still show its loading banner and warning icon, and keep the same text wrapping and layout.

MessageCanvas loads resource images through the helper class in three places. The sizing pass in the constructor loads warning.png, and its width sets the left edge where the text starts. paint loads loading.png, which it centres at the top, and loads warning.png again to draw beside the text. The image helper in IconUtil is now named after what it returns. It loads "/" plus the name from the jar root and returns null on an IOException. This file has to call that name instead of the old one. Nothing else here changes. The sizing loop and the paint loop must keep wrapping the text the same way, so the panel height still matches what gets drawn.

I could keep the old name as a thin alias, but then there would be two names for one thing, so I am switching the callers over. Other callers of the old name probably exist and still need a look. One edge case: if an image is missing, the loader returns null, and this screen calls getWidth on the result without checking. That would fail the same way it does now; this rename does not address it. A test should open a message screen with text that wraps. It should check that the warning icon sits to the left of the text and the loading image is centred at the top.